When a filter resource id is a cloth id, FilterResManager resolves its params model through CameraFilterManager. It should instead come from the camera filter panel's params loader, so that the resource manager stops depending on the camera filter manager.

Right now, when resIdIsClothId is true, FilterResManager parses resId as a decimal integer and asks CameraFilterManager.INSTANCE.getModel for the model. Every other id goes through the TuneFilterParamsLoader that is already imported. A cloth id names one of the camera filter panel's filters, so the panel's own params loader in the filterPanelView.manager package, which has getParamsById, is the natural source. I drop the CameraFilterManager import. Because the simple name TuneFilterParamsLoader already points at the imported edit-side loader, I refer to the camera-panel loader by its fully qualified name instead of importing it, which would clash.

Integer.parseInt still throws NumberFormatException for a non-decimal resId, and that comment stays. I still need to check that getParamsById returns a _2ndLMenuTuneFilterParamsConfigModel, or null, the same way getModel did. A test should feed a cloth id and a non-cloth id and confirm that each resolves through its own loader.